The click listeners for requirement rows reach into the view holder's enclosing adapter and its private fields directly. This couples them to the holder's internals and breaks once those fields stop being exposed. The listeners should fetch callbacks from the adapter the holder is bound to, and the file-name layout through an accessor. Click behaviour must not change.

Today ClickDispatcher reads onFirstActionClick and onSecondActionClick through the holder's this$0 reference, and fileNameLayout as a raw field on RequirementDataAdapter.RequirementDataViewHolder. That depends on the holder being an inner class with a visible outer reference. The sibling listeners (ItemPositionClickListener, ClickCallbackListener, LambdaClickListener, CallbackClickListener) follow the same pattern against their own adapters, so they all need the same treatment together. RecyclerView already gives the holder its adapter via getBindingAdapter(). Casting that to RequirementDataAdapter and calling getOnFirstActionClick()/getOnSecondActionClick() removes the need for an outer reference. Keeping a separate adapter field on the holder would be another option, but it would duplicate what RecyclerView already tracks.

Behaviour must stay the same. A null action is still skipped. In case 1 the layout is still passed to o0.f.a.b.a.z whether or not the action was set, and other kinds still fall to the throwing default. One edge case is that getBindingAdapter() can return null if the holder is not bound, so a click on an unbound holder would fail on the call. This is probably fine, since clicks only arrive on bound rows. Tests should check that each action gets the captured position, that a null action is skipped, and that case 1 still hides the layout.